The route content for the matches destination copies every constructor property into a short local alias (vm, nav, settings, customAds, pendingMatchId, pendingConfirm, activeAd) before using it, and it imports kotlin.Triple, which it never uses. This makes the code harder to read and maintain. The sibling routes have the same pattern. The route should use its properties directly, drop the unused import, and navigate and gate joins exactly as it does today.

Right now MatchesRoute reads the "gameId" argument, falling back to "all". It then binds each constructor property to a local val and passes those aliases to MatchesScreen's callbacks. The aliases add nothing. They are plain references to the same objects, including the State holders, so a lambda that captures an alias sees exactly what it would see if it captured the property. The comment above the call says navigateToJoinWithAdGate gets the State holders themselves, not their values, and that stays true when I pass settingsState, customVideoAdsState, pendingJoinMatchIdState, pendingConfirmJoinState and activeCustomAdState directly. The kotlin.Triple import is unused, so it can go.

I'm removing the aliases rather than renaming them, because the properties already have clear names and a second set of names only adds noise. The call to navigateToJoinWithAdGate gets long with the full names, so I'll split its arguments over two lines and keep the same order: viewModel, navController, the five states, then matchId. Getting that order wrong is the main risk. The match click, result click, back and add-money callbacks keep the same targets.

The same cleanup belongs in MatchDetailRoute, MatchResultDetailRoute and LoginRoute. MatchDetailRoute also imports Triple without using it, and its Wallet navigation keeps its popUpTo and launchSingleTop settings. Behaviour should not change. Any existing navigation tests should still pass.